Single-channel playback has two broken searches. Searching by time or by record type on the current channel fails if the multi-channel search has not run first, so opening the playback screen directly does not work. The record-type filter is also ignored: alarm-only, regular-only and both-checked all send the same file-type mask to the device, so the list never changes when the boxes are toggled. I want these searches to work without the multi-channel setup, to fill the file list, and to clear the loading indicator when they finish. Each filter choice should return only its own record types.

Today the `searchers` array is only built by `startSearch`, one `ChannelBitmapParser` per `playInfos` entry. The time search and the type search both call `searchers[0].searchFiles` directly, so if `startSearch` never ran, `searchers` is null and the call fails. In the type search, the loop over `fileFlags` has an empty body, and `st_1_nFileType` is always the fixed 67112960. The flags the caller passes have no effect. Also, `onSearchEnd` does nothing, so nothing on the single-channel path closes the loading dialog.

I don't want to force callers to run `startSearch` with fake play infos. Instead I'll add a lazy accessor that returns `searchers[0]` and, when the array is null or empty, creates a one-element array itself. That parser is ascending, and its listener fills `fileList` through `loadFiles(0)`, calls `onSearchEnd(true)` and then forwards to `listener`. On error it clears `fileList`, calls `onSearchEnd(false)` and forwards the error. If `startSearch` has already built the array, the accessor reuses whatever `searchers[0]` is there. Both single-channel searches will go through it. The forwarding assumes `listener` has been set before a search starts, which I should confirm at the call sites. `onSearchEnd` will dismiss `LoadingDialog`. The type search shows an `ActivityLoadingDialog`, so I still need to check that the right dialog actually closes.

For the file type, I'll OR `1 << flag` for each flag into a bitmask and combine it with the existing 67112960 base. That change breaks the callers that pass 0x3FFFFFF as a "full mask" flag, because shifting by that value is meaningless. The activity has to list the concrete types instead: 0, 12, 8, 18, 17 and 7. These are the union of the alarm set (0, 12, 8, 18) and the regular set (17, 7). The comments in the activity that mention the full mask need updating too.

A Robolectric test should open the single-channel playback screen directly for a given day and time, with no prior multi-channel search. It should then check that the file list fills and plays from the requested time. Next it should toggle the alarm and regular boxes and check that each search returns only files of those types. It should also check that the loading dialog is gone after the search completes.